On the database screen, a backup or restore starts by opening the file picker. If the screen is recreated while the picker is open, for example on rotation or after the system reclaims it, the returned file may no longer be handled as the job the user chose. A restore can then fail or do the wrong thing. The screen should remember which button started the pick across recreation, so the result always runs the right job. A test should cover a restore whose result arrives at a freshly recreated screen.

Each job button on Activity_database launches Activity_SAF_fm for a result with TYPE 2. When the result comes back, onActivityResult checks RESULT_OK, stores TREE_URI in the "pref" preferences and starts a CloudCopyTask. Which job that task runs probably depends on the pickJob field, set when the button is clicked. That field lives only on the activity instance. A recreated activity starts with pickJob at its default, so a result delivered to it cannot tell restore from backup.

The request code already travels with the result, and the framework gives it to whichever instance receives the result. So the simplest fix is to set pickJob from requestCode at the top of onActivityResult, after the RESULT_OK check and before the task is built. Saving pickJob in instance state would also work, but it adds a bundle round trip for a value the request code already carries. This relies on each button launching the picker with its own job as the request code. I still need to confirm that in the click handlers; if they use a shared code, they must change too.

The existing tests pick a file with shadowOf(act).receiveResult, which matches the result to the same activity that started the intent. That cannot model recreation. I will keep the ActivityController from setup and have pick read getNextStartedActivityForResult, so it gets both the intent and its requestCode. It still checks the component and TYPE as before. With a recreate option, pick swaps act for controller.recreate().get() before delivering the result, then calls onActivityResult on the current instance with the saved request code. The two-argument pick keeps its old behaviour, so the other tests stay unchanged, apart from now going through onActivityResult directly.

For the assertion, the restore test already tries an incompatible file first and then good.db. I will route the good.db pick through a recreation. After the confirm dialog's positive button, the test still expects the DB_RESTORE_COMPLETE message. If the job were lost on recreation, that message would not appear, so the test pins the fix down. The cancelled path, where resultCode is not RESULT_OK, returns before pickJob is touched, and that is fine.